The webseries view-all list item binding uses vague field names, `image` and `info`. Other list item bindings in the app are moving to clearer names such as `channelInfo`. This binding should follow the same pattern, so the fields say what they hold and the naming is the same across the bindings.

Right now `ListItemWebseriesViewallBinding` exposes the banner view as a public final `ImageView image` and keeps the bound item in a `@Bindable protected ChannelInfo info`. The constructor assigns `image` from its `image` parameter. I want the item field called `channelInfo`, matching the name other bindings such as the search and fav/recent items already use. The image field becomes `bannerImage` so it says which image it is. I'm keeping the constructor parameter name as it is, because the Javadoc about view order refers to `image` and `backgroundView`, and callers pass views by position, not by name.

Renaming public and protected fields breaks anything that reads them. The Impl subclass probably writes `info` in its setter and reads it in its bindings, and adapters or view holders may touch `binding.image`. All of those need updating. A compile of the whole project should pin this down. After that, a quick check that the banner still loads and the title still binds is worth doing.